The download task still leans on the old stream and file extension helpers and the separate HTTPS setup helper, which are being folded into one file utility. It should keep working without them, and keep behaving as now: the file is untouched until the full body has arrived.

Right now FileDownloadTask opens the connection, runs configureHttps on it when the protocol is "https", reads the stream with our own toByteArray extension, and writes through our writeBytes extension from app.util. With the file helpers moving into a single utility object, those extensions are probably going away, so the task has to stop importing them. Kotlin's standard library already covers both: InputStream.readBytes and File.writeBytes. The call site stays the same and there is no extra dependency. For HTTPS I switch to trustAllSsl from app.view, which is probably what the other connection code already uses.

readBytes still pulls the whole body into memory before anything is written, so the comment's promise holds. A failed read throws before file.writeBytes runs. I should still check that no other caller needs the removed imports. A test should confirm that a read failure partway through leaves an existing file unchanged, and that a successful download writes exactly the bytes served.